The persistence classes for Block Fit and the other games each use their own JSON helper and type-capture class to store progress. These helpers have inconsistent names and method signatures, such as JsonConverter with fromJsonToken. All of them should use the standard Gson library and its TypeToken instead. Saved progress should keep reading and writing exactly as it does now, and the code should be easier to follow and maintain.

In this interactor, the gson field is a JsonConverter. Saved level games are read with fromJsonToken, which takes a TypeReference built from BlockFitSavedLevelGame.class. The result is cast, and it is discarded when it is null or when the board or tray is empty. Sets are stored as comma-joined strings and maps as JSON. The JSON side depends on this local wrapper rather than on Gson directly. The sibling interactors for kids mode, word search and Rush Hour, plus the category repository and word provider, each have their own equivalent (JsonCodec, JsonDecoder, JsonMapper, TypeCapture, TypeRef), so I am moving them all together.

I am switching the field type and constructor to com.google.gson.Gson. For the concrete class I am using TypeToken.get(BlockFitSavedLevelGame.class) with fromJson, rather than an anonymous TypeToken subclass; that form only matters for generic types such as Set<String> or Map<String, Integer>. The try/catch around the parse and the null and empty-board checks stay as they are, so malformed or blank data still comes back as null. The existing JSON strings in preferences should decode the same way, but I still need to check that the old wrapper did not configure field naming or adapters differently. A test should round-trip a saved level game through the preferences and confirm that malformed JSON yields null instead of a crash.